When the source list passed to the grid is changed in place (items added, removed or replaced), the grid items derived from it stay stale until the screen configuration changes. The grid should always reflect the list's current contents, still capped by screen width.

Right now rememberGridItems keys its remember block on the SnapshotStateList instance and the screenConfig. Most callers probably keep one list instance and mutate it. Its identity never changes, and nothing inside the calculation re-runs on edits, so the cached result (items.take(4) at the narrowest width, with the comment saying 12 otherwise) stays frozen at whatever the list held on first composition. If I key on items.toList() instead, two things happen. Reading the list during composition subscribes this composable to its changes. The key then compares by contents, so any add, remove or replacement makes the block run again.

Keying on items.size looks tempting, but it misses replacements that keep the length the same, so I prefer a content copy. The copy costs something on every recomposition. That is acceptable for lists this size. A test should mutate the source list after first composition, for example by replacing an element or adding one while the list is under the cap. It should assert that the returned grid items update, and that lists longer than the cap are still truncated.